When I type quickly in the category search box, the results list sometimes shows matches for an earlier, shorter query instead of what I actually typed. Each keystroke sends its own search, and a slow reply to an old query can land last and overwrite the correct results. The list should always reflect the text currently in the box.

The onTextChanged listener fires a new search on every keystroke while the input is non-blank. Each call to SearchHttp builds its own XUtilsHelper with a Handler callback, and on TAG_SUCCESS it blindly assigns plSearchBean and, if its state is true, replaces the search rows. Nothing ties a response to the query that produced it, so replies that arrive out of order leave the last-arriving one on screen, which may be stale. I could try cancelling earlier requests, but I don't know that XUtilsHelper exposes cancellation, and a sequence counter would need a new field. The simplest guard is to capture the query: make searchWord final, then in the handler accept the success only if it still equals search.getText().toString().trim(). That matches how onTextChanged already trims when checking for blank input.

Stale responses are simply ignored. If the box is cleared, no non-empty word matches, so old replies won't repopulate rows while topLl is showing. Typing the same text twice means both replies match and both apply, which is harmless. I'll update the listener comment to say only replies for the current text replace the rows. A test should deliver an older query's response after a newer one and check that the rows still reflect the newer query.